The eID JSON adapters leave their adapter fields' types to inference from moshi.adapter, so nothing in the source says they handle null. Their declared types should state that they read and write nullable values, so the intent is clear and checked by the compiler.

In EidStatusDtoJsonAdapter, nullableStringAdapter and nullableIntAdapter get their types only from the moshi.adapter call. The names say "nullable" and the KDoc says the boxed Integer lets "progress" be null. But when a Java method's return type is inferred like this, Kotlin probably sees a platform type. The declarations then promise nothing about null, and a later edit could quietly change the element type. I am writing the types out: JsonAdapter<String?> and JsonAdapter<Int?>. That makes the intent part of the signature. I am keeping Int::class.javaObjectType, since the primitive adapter would reject a JSON null.

The same fix is wanted in the validity adapter's stringAdapter. There the nullable type is right because fromJson enforces non-null itself. The other adapters and DTOs are being tightened to internal alongside this work. Runtime behaviour should not change. A test should check that a status with null "workflow" and null "progress" still parses, and that a value round-trips through toJson and fromJson unchanged.